The blacklist check in NotificationHandlerPlugin uses terse local names (b, bl) that say nothing about their purpose. That makes the method harder to read and review. They should be renamed to descriptive names, and the behaviour must stay exactly as it is.

isBlackListed walks blacklistedPackages. When the given packageName contains an entry as a substring, it logs "Ignoring blacklisted app status: " followed by that entry, sets a flag and breaks. Then it logs "isBlackListed: " with the flag and returns it. The logic is fine. The problem is the naming: a bare b for the result and bl for the loop variable mean the reader has to trace the loop to learn what each one holds.

I'll rename the flag to blackListed and the loop variable to blacklistEntry. Everything else stays as it is: the contains-based match, the early break, both log messages and the return value. Both names are local to this method, so nothing else in the class or project needs to change. I'm not going to tighten the matching, for example to exact or prefix comparison, even though contains is loose, because that would change which packages get ignored. A test should pin down that a package containing a blacklisted substring still returns true and that an unrelated package returns false.